On the account tab, tapping the traffic management row while logged out crashes the app, because no user info is stored then. The row should still open the traffic screen and simply pass no user id. A logged-out user shouldn't be able to crash the app from a menu row.

The click handler builds an intent for Traffic4GActivity and puts userInfo.userId into the "userId" extra. userInfo is a field that getUserNick fills as a side effect when the view is set up. While logged out it stays null, so dereferencing it throws. I could hide or disable the row when logged out, or bounce the user to login. But the wanted behaviour is that the screen still opens with an absent id, so I only guard the dereference. The extra becomes null when userInfo is null and is otherwise unchanged. The activity probably has to cope with a null id, and that still needs a look.

I'm also extending the comment by getUserNick so the null case is documented where the field gets set. A test should open the account tab with a null session, click ll_traffic_management, check that Traffic4GActivity starts, and assert that the "userId" string extra is null.